Tests run through the shared Android test host leak state into each other: settings and stored values written by one test are still there in the next, because the sandbox keeps preferences across tests. The device also reports no Android ID. Each test should start from what a fresh install on a real device sees: empty stores and a known device id.

The host's setup already resets in-memory globals such as `G.rewardedAdIsShown`, `G.exitFromApp` and `MobileAds.failLoadsWith`, clears `ShadowVpnBuilder.last`, and gives the package a signing certificate. It does nothing about persisted preferences. The new tests write values through `MmkvManager.encodeSettings`, such as "pref_language" and "REMINDER_KEY", and a later test could inherit a Persian language or a reminder timestamp. A rating request also sends a `device_id`, so the device probably needs an `ANDROID_ID`.

My fix is to clear the shared-preference files the app uses at setup: "mmkv_MAIN", "mmkv_SETTING" and the package's default preferences. I commit synchronously so the next read sees empty values. I'm inferring that MMKV here is backed by shared preferences under those names; I still need to check that no other store name is used. I put a fixed string into `Settings.Secure.ANDROID_ID` in the same place as the signing certificate, and I widen that comment to cover the id. A test should confirm that a language set in one test does not change reminder text in another, and that the feedback body carries a `device_id`.